On the search results screen, pulling to refresh or submitting a new keyword empties the backing list, but the list on screen does not update. Old results stay visible until the new page arrives. Paging state from the previous search also carries over into the new one. Both actions should clear the displayed results immediately and start paging fresh, so stale items never show and load-more behaves correctly for the new query.

In the refresh handler and in the new-keyword handler, the code calls SearchList.clear(), sets page to 1, and calls mPresenter.getQueryGoods. It never tells mSearchRecyclerViewAdapter that its data changed. The RecyclerView keeps showing the old rows until some later notification arrives. The adapter's cached item count can also disagree with the now-empty list, which risks inconsistency errors if the user scrolls or taps in that window. I'll call notifyDataSetChanged right after each clear. A full notify is the simplest correct signal for an emptied list, and range notifications buy nothing here.

The new-keyword path also leaves mTotalPage at the value from the previous query. Load-more logic probably compares page against mTotalPage, so it could allow or block paging wrongly before the first response for the new keyword sets it. I'll reset mTotalPage to 0 there. Whether refresh should reset it too needs a look, but the keyword is unchanged there, so the old total is likely still valid.

A test should check two things. First, the adapter reports zero items immediately after a refresh or a keyword change. Second, load-more for a new keyword does not use the previous keyword's total page count.